The comment-loading callback in the seeding comment view stores the number of displayed comment rows in a local variable named just `l`. It feeds both the comment-amount label and the `setAllCommentCount` callback, in both the success branch and the empty-result branch. A single letter that looks like the digit 1 makes these lines hard to read and easy to misread when reviewing count logic. I want the variable to have a descriptive name in both branches, with no change in behaviour.

In the success branch, the callback sorts the data into `showDataList` and takes its size as a long. The comment there says this counts displayed rows, top-level comments plus their replies. That value goes to `mSeedingCommentViewCallBack.setAllCommentCount` and into the `tvSeedingCommentAmount` text through `StringUtil.showNumMaxThousand`. The empty branch clears `showDataList` and takes the size again, which is 0, and passes it to the same label and callback. Both branches name the local `l`. Next to literal longs and calls that take number formats, it reads too much like `1`.

I'm renaming it to `commentCount` in both branches and leaving every expression that uses it untouched. I thought about removing the local altogether and calling `showDataList.size()` inline. But the value is used twice per branch, and a named local shows clearly that the label and the callback get the same number. I also thought about hoisting one shared variable above the if/else. But each branch declares its own, and in the empty branch the size has to be read after `clear()`, so two branch-scoped declarations are simpler and keep the ordering clear. The two branches are separate scopes, so the same name doesn't clash. I'll check that no field or outer local is already called `commentCount` in this anonymous callback, because that would be shadowed.

This is a pure rename, so the behaviour should not change. An existing test, or a quick manual check, should show that after a load the label and `setAllCommentCount` both get the displayed-row count, and that an empty load still reports 0 to both.